Several methods in GameScreen have names that do not match what they do. The tests in PlayTest call methods by name through reflection, so they still use the old, misleading names. Those calls need to follow the renamed methods so the tests keep resolving and stay readable.

PlayTest reaches GameScreen's private statics through a string-based call helper. Two of those lookups use misleading names. "unitX" actually returns the frame index that then selects entries in spriteWidths2 and spriteHeights. "collectUnitsByType" returns the entities in a given lane, or null when the lane is empty. GameScreen is being renamed so that names describe behaviour, for example isPerpendicular, isHorizontal, drawCars and explosionFrame. Once the methods are renamed, reflective calls under the old strings stop resolving and the tests break at runtime, not at compile time. So I update both string literals to "frameIndexOf" and "collectLaneEntities".

I keep the arguments, casts and assertions as they are. The tests should still show that lane 4 returns indices 1 then 0, that lane 7 gives null, and that the frame index still indexes the sprite tables. Other reflective names in this file, such as placeItem and propagateChains, probably need a check against the renamed set too.